The private lifecycle helpers in LifecycleManager are hard to read. The state check takes a parameter named `i`. Every transition method takes a boolean called `updateDefaultKey`, which says nothing about what it controls: whether the new state is written to the preferences store. Anyone reading replay or unwind code has to go into `setState` to find out. Please rename these parameters so their meaning is clear at the call site. Behaviour must stay exactly the same.

Right now `isState` compares `state.get()` against an int named `i`. `setState` always sets the in-memory state, and it writes the value under `KEY_STATE` through `AtCore.getPreferences()` only when its boolean is true. The four transition helpers, `doCreate`, `doStart`, `doStop` and `doDestroy`, each check the current state, call the listener proxy, and on success pass that same boolean through to `setState`. The Javadoc on `setState` already explains that replay and unwind pass false so the persisted target is not overwritten. The name `updateDefaultKey` hides this, because it sounds like it refers to some default preference key rather than to persisting at all.

I'm renaming the flag to `persist` in `setState` and in all four helpers, since the flag only decides whether the new state is saved. I'm renaming `i` to `expected`, which says what the argument is. I could have split the helpers into persisting and non-persisting variants, or passed an enum. That would touch every caller and add surface for no gain. A parameter rename keeps the signatures and the call sites identical.

Because only parameter names change, nothing outside these private methods needs editing. The transitions, the listener calls and the preference write stay the same, and so does the comment on `setState`. The rename must be consistent within each method. A test is not really needed for this. Any existing tests that check that replay leaves `KEY_STATE` untouched while normal transitions update it should still pass unchanged.